The reset-progress test reaches into GameCanvas by reflection and by string field names, and those names no longer say what the fields hold. "totalScore" is the campaign total. "achievementMask" is the mask of unlocked modes. "activeBuffer" is the menu currently on screen. "profileMenu" is the Extras menu, and "extraMenuId" is the reset confirmation. The fields in GameCanvas are being renamed to match what they do. The test has to follow those names, or it breaks at lookup time. Its checks must stay exactly the same.

The test gets two Field objects off GameCanvas with getDeclaredField, one for "totalScore" and one for "achievementMask". It sets the score to 500. It then steps through the main menu to Extras and moves down four rows to Reset. Along the way it checks which menu is showing by comparing "activeBuffer" against "profileMenu" or "extraMenuId". A tap on No keeps the 500. Yes clears the score to 0 and the mask to 1. GameCanvas is getting meaningful names: campaignTotalScore, unlockedModeMask, currentMenuItems, extrasMenu and resetConfirmMenu. Every lookup here is by string, so the compiler won't catch stale names. The test would fail with NoSuchFieldException or a failed lookup at run time. So every literal has to change together with the fields.

I keep this strictly to renaming. The key codes stay the same, and so do the four down-presses, the touch at baseY + 22 + 9, the 500 ms sleep and the expected values 500, 0 and 1. That way the test still checks the same things: No leaves progress alone, and Yes wipes the score and leaves only the first mode unlocked. I could add constants for the names, but the sibling tests (TimedModeTest, PuzzleModeTest) use inline strings too. They are being moved to the same new names, such as unlockedModeMask, currentMenuItems, freeModeMenu and playState, so inline strings keep everything consistent.

I also need to check that baseY and menuCursor keep their names, since this test and the siblings still read them. After the rename, no test should have an old name left over.